Today the cloud-config update URL comes back blank until the global-domain config has delivered a list of area hosts. Until then the module has nowhere to check for updates. When no area host is known yet, it should fall back to the update check on the app's own server base URL. The URL should stay blank only when neither source is available.

Right now `DynamicAreaHost.getConfigUpdateUrl()` returns the first delivered area host whose host is not blank, or an empty string. That means nothing can be fetched before `update` runs. This is a chicken-and-egg problem, because the host list itself probably arrives through config. The app already knows its server base URL through `UrlJumpHandler.getBuildArgs().baseUrl`, so I can build the check-update URL from that by appending a fixed path, `cloudconfig/v2/checkUpdate`.

A delivered area host still wins. The fallback applies only when no host is known. I wrap the `getBuildArgs()` call in `runCatching`, because it may throw before the environment is set up, for example in unit tests. A blank `baseUrl` is treated as absent, so the result is still empty rather than a bare path. I am assuming `baseUrl` ends with a slash; this still needs a look.

A test should pin down three things. With no hosts, the URL is the backend's base URL plus the path. Once hosts are delivered, they override the fallback. With no `baseUrl`, the result is blank.